There is no test that takes an auto-return-set offer all the way through: the driver accepts it, lands on the current job screen, navigates to the customer and marks arrival. The offer screen should show the pickup date and time correctly, which means the date in the push payload must be parsed in the format it actually arrives in. We want this whole flow covered so that regressions in auto-return-set offers, which lock the driver into a return trip, are caught before release.

Today the auto-return-set tests in OfferTest only exercise rejection and a basic accept that checks the fare and the assigned driver. Nothing checks the date shown on AutoReturnSetActivity, the pickup and drop addresses on CurrentJobActivity, the navigation intent, or the arrive step. The reject test also sets the System AUTO_TIME value itself before starting the activity. AppRunner already sets the Global AUTO_TIME, and any new auto-return-set test would need the System one too, so copying that line into each test is clumsy.

The date on the offer screen goes through Utils.formatDateAuto, which parses with SERVER_DATE_TIME. The offer payload's pickup time probably uses the same layout as quick dispatch offers and not the server layout. So the parse probably fails or gives a wrong value, and the ride_details_date_time_tv text never matches the offer's pickup. I'll switch formatDateAuto to QUICK_DISPATCH_DATE_TIME. I still need to check whether any other caller of formatDateAuto relies on the server format.

For the AUTO_TIME setup, I'll move the System putString into the AppRunner constructor next to the Global one and drop it from the reject test. Every test then starts with automatic time enabled, without each one having to know that the activity checks it.

The new test gives the offer explicit pickup and drop addresses ("Dadar, Mumbai" and "Kothrud, Pune"), pushes it, and starts AutoReturnSetActivity. It asserts the date text equals the pickup formatted as "dd MMM, yyyy HH:mm ", trailing space included. It then accepts and confirms the dialog with button1, and waits up to 30000 ms for CurrentJobActivity to show the pickup address. It checks that "Oneway:\nMumbai to Pune" and the drop address appear, and that the go-to-customer button starts "google.navigation:q=19.076,72.8777". Finally it taps arrive, waits up to 10000 ms for "Arrived", and asserts the stub backend's booking status is Jobs.ARRIVED. That last check means importing stub.Jobs. The test ends with backend.stop(), like the others.